The sort popup sets its list's choice mode with a bare integer 1, and a comment is needed to explain that this means single choice. The value should read clearly on its own, so that maintainers don't depend on a comment to know that one item shows as checked.

In SortPopup, the popup's list view gets setChoiceMode(1), with a comment saying that 1 is ListView.CHOICE_MODE_SINGLE. The behaviour is right, since one sort option shows as checked. But the literal is a magic number, and it only makes sense alongside that comment. If the comment drifts or someone edits the number, nothing flags the mistake. I'll use the framework constant ListView.CHOICE_MODE_SINGLE instead. That means importing android.widget.ListView, since the file imports only AdapterView and ArrayAdapter from that package. The comment then shrinks to what it is for: one item shows as checked.

I'm not defining a local constant, because the platform already names this value. The constant has the same value as the old literal, so runtime behaviour shouldn't change. There's nothing new to test. An existing check that the current sort entry appears checked after the popup opens would still be worth running.